A staff query result post-processor plug-in registered under META-INF/services/com.ibm.task.spi.StaffQueryResultPostProcessorPlugin is never called. Resolved people, such as a task's potential owners or escalation receivers, cannot be adjusted by the installation. The registered post-processor should get to change who ends up in each role.

Right now task instance staff resolution takes the result of resolveStaff and creates work items from it directly. Escalation receivers are resolved through PeopleDirectory and turned into work items in the same way. No plug-in ever sees these results. EventHandlerPlugins can only look up a plug-in named name plus kind, so I'll split out a lookup by plain type. A new PeopleCore.postProcess will wrap the everybody, users and groups parts as StaffQueryResult items, pass each to the plug-in with the reason as the mode, and build a new result from whatever the plug-in hands back. It dispatches on the subject, which is a task, a template, or an escalation with its task. With no plug-in registered the result passes through unchanged.

For the test, PeopleAdder will be the registered plug-in. It adds a user only for a chosen reason, and only to results of type USERIDS. Setting reason to potential owner and user to carol, a new task should list alice then carol as potential owners. That pins both the call and the ordering. The static user has to be reset in a finally block so other tests are not affected.